The settings tables for the ranking, dean report, norm and detail reports describe their text fields with several overlapping parameter kinds. A one-line header or title is tagged one way in one report and another way in the next. The ranking's scale bounds use a special kind that really behaves like a plain whole number. This makes the settings inconsistent to edit and harder to maintain. Each report should describe its entries using one shared, consistent set of kinds: single-line text, multi-line text and integer. Stored values and defaults must keep working as they do now.

The ranking settings table, defaults4 in RankingSettings, is an array of rows holding key, label, default, type and an optional description. Today the headline and title rows, rankHead and rankTitle, are typed ParamType.TEXT. The long cover text rankAn is ParamType.MULTILINE. The two scaling bounds rankWorst and rankBest are ParamType.SCALE, while the neighbouring minVotesP already uses ParamType.INTEGER. The class comment says INTEGER and SCALE values are both later parsed with Integer.parseInt. So SCALE adds no behaviour of its own beyond being a second name for an integer field.

The same drift shows up in the sibling report settings. AlexanderNormen uses ParamType.LINE for its header and title and TEXT for its legend texts. DeanReport and EvalWideDetailsSettings use TEXT for single-line headers. EvalWideDetailsSettings already uses MULTILINE_TEXT for its cover letter and closing text. The goal is to settle on three kinds: STRING for single-line text, MULTILINE_TEXT for multi-line text, and INTEGER for numbers. I am moving all of these tables over together rather than adding aliases in ParamType, because aliases would keep the duplication alive. Whether TEXT, LINE, MULTILINE and SCALE can then be dropped from ParamType entirely still needs a search of the rest of the project. I'd rather remove them only once nothing references them.

In RankingSettings the mapping is direct. rankHead and rankTitle become STRING, since they are one-line headers with $$evaluation$$, $$grouptype$$ and $$group$$ placeholders. rankAn must become MULTILINE_TEXT, not STRING, because its default contains explicit newlines and a "!!Das Ergebnis:" line that only make sense in a multi-line editor. rankWorst and rankBest become INTEGER. Their defaults "1" and "10" are already plain integers. Since SCALE values were parsed with Integer.parseInt anyway, anything previously stored for these keys should still parse the same way. The comment needs its first sentence fixed so it mentions only INTEGER values. The remark about NumberFormatException and the $$name$$ placeholder syntax stay as they are.

One edge case is stored user values. The keys do not change, so existing stored strings for rankHead, rankAn and the rest should still be found. Only the editor used to show them changes. A user who typed a non-numeric value into a scale field would hit a NumberFormatException with either type, so the switch neither adds nor removes that behaviour. I also want to check whether the settings UI treated SCALE specially, for example with a range-limited widget. If it did, that constraint is lost when the field becomes INTEGER, and I should decide whether that matters for best and worst values.

Alongside the type renames, the abstract accessor that these tables override is being renamed. AlexanderNormen's getTexts becomes buildEntries, which better describes a list of typed entries rather than only texts. Every ExtendedTableBase subclass, RankingSettings included, has to follow that rename, or it will no longer override the base method. The other report classes in the project that still use the old type names or the old method name need the same treatment in this pass.

A test should pin down the resulting types for each row of defaults4. The header and title should be STRING, the cover text MULTILINE_TEXT, and minVotesP, rankWorst and rankBest INTEGER. rankWorst and rankBest should still parse to 1 and 10 through the integer lookup, so that the scaling default of worst 1 and best 10 holds. It is also worth asserting that the rankAn default keeps its newlines after a load and save round-trip through the multi-line type.